The video config only resolves its cache folders when the player kit already holds an application. Callers that have their own Context can neither seed it nor ask for the cache folder for that context, so early callers get no usable folder. The video config should accept a caller's context for both.

Today VideoConfig.getCacheDir() just returns getDefaultDir(). That relies on the player kit's AppContextHolder, so if nothing has set the application yet, the folders have nothing to resolve against. A host that does have a Context has no way through VideoConfig to hand it over or to ask for a folder tied to it. I want two context-taking entry points. The first is an init(Context) that sets the application on AppContextHolder only when getContext() is still null. That way it never overrides one the host already set. The second is a getCacheDir(Context) that delegates straight to CacheDirs.getCacheDir(context) rather than duplicating the external-versus-internal choice here. The existing no-argument getCacheDir() stays as it is.

For edge cases, init has to tolerate a null context. It should also skip the call when getApplicationContext() is not an Application, which is why I guard with instanceof before casting. What a null context does inside CacheDirs.getCacheDir still needs a look. Tests should pin three things. A second init must not replace an existing application. A null context must be ignored. After init, getCacheDir() should resolve.